Chart helpers are reached several inconsistent ways: some screens call `ChartDataBuilder` directly, others go through `ChartDataBuilder.helper` or `ChartUtils.helper`, and color parsing is spelled both `parseColor` and `toColor`. This makes the chart code hard to follow and easy to get wrong. I want every chart screen, including the autoproductores surplus bar chart, to use a single entry point, `ChartUtils`, called directly. Date reformatting, max-day-of-month lookup, color conversion and chart-model building should keep behaving exactly as they do now.

The excedentes bar chart fragment imports `ChartDataBuilder` and calls four things on it. It calls `reformatDates` for the M and S views and falls back to the raw `firstFrom` list on null. It calls `getMaxDayOfMonth` on the last date for the D view, and a null there leaves the grouping null, which draws `ChartModel.Empty`. It calls `parseColor` for each series' `colorBase`, and it calls `buildChartData` once a grouping and `unidades` are both present. The Aerotermia view models do the same work through `ChartDataBuilder.helper` and `ChartUtils.helper`. The consumption fragments mix `parseColor` and `toColor`. The cause is simply that there are several names for one set of helpers.

I'll point everything at `ChartUtils` with direct calls, not through `.helper`, and standardise on `toColor`. Keeping `ChartDataBuilder` as the canonical name is tempting because most call sites already use it. But `ChartUtils` is already a name in use, and going direct removes the extra `.helper` hop. In this fragment that means swapping the import, renaming the `reformatDates`, `getMaxDayOfMonth` and `buildChartData` calls, and replacing `parseColor` with `toColor`. The same sweep goes through the other fragments and view models. The two consumption fragments also move from `ChartSeries` to `ChartSeries2`, and any remaining callers need a look before the old entry points can go.

Behaviour must not drift, so I need to check a few things on `ChartUtils`. `toColor` should accept the same `colorBase` strings as `parseColor` did. `getMaxDayOfMonth` should keep a nullable return of a type that `ChartGroupingType.DayOfMonth` still accepts here without `.toInt()`, because other callers do convert. `reformatDates` should still return null on failure so the `?: firstFrom` fallback holds. A test should pin down three cases: the empty `firstFrom` or null max-day path yields an empty chart; M and S dates come out in dd/MM/yyyy; and a series with a null `colorBase` gets a null color while series without data are dropped.